The resupply test checks only the request sent when a suggestion is confirmed. It never checks that the list is read back afterwards and shows the new quantities. A regression that leaves stale picking, stored or resupply figures on screen would go unnoticed. The test should cover the refreshed row.

Right now the test in RessuprimentoTest confirms the outgoing call: the product code 502, the quantity 10.0, and the RESSUPRIMENTO flag "S". It stops there. After a confirmation the screen should fetch the suggestion again and show the first row with 10 more units in picking and 10 fewer both stored and still to resupply. I want the test to wait with esperarAte until the resupply text becomes "Ress.: 2 UN", because the reload probably happens asynchronously. Then it asserts "Pick.: 14 UN" and "Arm.: 20 UN". The expected strings depend on what the fake backend returns on the second read, so I need to check that it serves those adjusted values.

Reading the three TextViews repeats the same cast and lookup, so I'm adding a small private helper, texto. It uses linha to get the view of row 0 and returns the text of the given id. I'm waiting on the resupply field rather than sleeping, so the test doesn't flake. Only this test file changes.